Restricted users who pick "all sites" currently see software data from every site, not only their own. Licence permission checks can also resolve a licence to the wrong site when its id matches a workstation's id. A company-wide licence (one with no site) only ever covers workstations that have no site, so installations at branch offices show as unlicensed even when company-wide seats are free. For restricted users, "all sites" should mean their own sites. Licence permissions should follow the licence's own site. Company-wide licences should cover any site once that site's own licences run out, and compliance should show where they are used.

At present, `SoftwareUtil.siteCondition` returns an empty condition for a site id of -1, null or 0, so every site is included whatever the user's access. `CalculateCompliance.allocate` matches free licences with `l.SITEID IS NOT DISTINCT FROM ?`. That ties a licence of no site only to workstations of no site. `AssetUtil.isUserAllowed` unions ResourceLocation first and SoftwareLicense second, then takes the first row. Licence ids are Resources ids, so when a Resources row for a licence also has a ResourceLocation entry, the licence resolves to that location's site and not its own.

The permission fix is to put SoftwareLicense first and keep the ResourceLocation branch only for ids that are not licences. I prefer that to adding a type parameter, because every caller keeps passing just an id. For the site condition, a restricted user with "all sites" gets the sites from UserSiteMapping, plus the no-site case when they hold the role "Resources not in any site". Explicit sites and -2 behave as before. Since `siteCondition` now calls `ServiceDeskUtil`, it has to declare `throws Exception`, and its callers need a look to make sure they can propagate it.

For allocation, an installation's candidate licences are its site's licences or company-wide ones. The site's own licences come first through `ORDER BY l.SITEID NULLS LAST`, so a branch never uses up a shared seat while it still has a local one. `getComplianceBySite` has to match this. A company-wide licence that is in use in a site should count under that site, and only its unused part should stay under -2. An unlimited company-wide licence makes the site's count -1. I still need to check the lines that take the used seats off the -2 bucket.

The test file needs care because the fixture's licence ids are probably being moved so they no longer overlap workstation ids. With the old overlap, licence 503 looked like workstation 503 to the permission check. The existing tests move to 513, 511, 514 and 512 for the remove, guest-denied, allocate-to-site and pending-list checks. The expected messages and the other ids stay as they are. In `calculatePendingList`, installation 505 of software 501 should now take licence 512.

The new tests need to pin down a few things. For the restricted user jdoe, removing licence 513 must fail with "You are not allowed to do this.". A licence 520 that the test adds itself, with its own Resources row and site 502, must be removed with "success". For the company-wide case, licence 511 is moved to no site with -2, `runCompliance` must give installation 501 licence 511, and `showsitebasedcompliance` must report licenses=1, installations=2 and complianceTypeId=2 for site 501. I also want `addSuiteInstallation` with a missing workstation 999 to answer "failed : No workstation with the id 999". I still need to check that the handler produces exactly that text.

There are edge cases to keep in mind. A restricted user with no mapped sites and without the role should see nothing, not everything, and the IN subquery gives that. A user who holds the role but no mapped sites still sees the no-site rows through the OR branch. The views test should check that jdoe's "all sites" installation details and unused licence count reflect only jdoe's sites.